On recent Android versions, the system-message notification never appears. Posting a notification there needs a channel to post it to. Building the tap-through intent also needs an explicit mutability flag, and without one the app can fail when it builds that intent. Users should see the system-message notification again. Tapping it should still open the system messages screen, and the notification should show under a channel named after the app.

Right now `MyNotificationManager` gets the `NotificationManager` in its constructor. `ShowSysMessageNotification` builds a `PendingIntent` to `SysMessageActivity` with flags 0, rebuilds the notification through `Notification.Builder.recoverBuilder`, sets the title, text and content intent, and posts it under id 1001. There are two causes. First, no channel is set, and Android 8 and later silently drops notifications that have no channel. Second, flags 0 carry no mutability flag, which newer targets reject. My fix is to create one channel, "sys_msg", in the constructor. It uses the app name as its label and `IMPORTANCE_DEFAULT`. Creating a channel again with the same id changes nothing, so building the manager more than once is harmless. I tag the built notification with `setChannelId("sys_msg")` and pass `FLAG_IMMUTABLE`, because nothing fills in that intent later.

These calls need API 26 and later, and `FLAG_IMMUTABLE` needs API 23. I still need to check the project's minSdk, and if it is lower I need version guards. The tap target and id 1001 stay the same. A test should check two things: that a posted notification lands on the "sys_msg" channel, and that its content intent opens `SysMessageActivity`.